When guests come in through the GastroBook import, the tags they carry in GastroBook are lost: the reservation and the guest arrive, but nothing on our side shows how the guest was tagged. Guests tagged with a tag the import already knows should end up with the matching role on their person. Unknown tags should not block the import. Repeated imports must not duplicate reservations or role assignments.

The import currently brings GastroBook reservations in as Reservations with source_system 'GASTROBOOK' and the source id. The guest becomes a NaturalPersons row keyed by sourcenumber. Tags are never read, so no row in NaturalPersonRoles_NaturalPersons points to the guest. I want the import to learn the server's tags first. After that, when a reservation's guest carries a known tag, I link the guest to the matching role. A tag the import has not taken in is skipped. I could instead create a role on the fly for every tag I meet, but that would let any stray tag on the server add roles here. Keeping to tags taken in by an earlier import is stricter and easier to reason about. The link has to be written only if it is not already there, because the import runs again and again over the same reservations.

The test helper GastroBookServer needs a way to tag a reservation, and it probably has to serve the tag list as well. The test should import once to take in tag 1. It then adds one reservation tagged 1 and one tagged 2, and imports twice. It checks that both reservations exist exactly once, so the tag-2 one is still imported. It also checks that the tagged guest 78 has exactly one role link after the repeated runs.